Several error paths in the application node leave the client UI stuck. If opening the application property dialog fails after the lock is taken, the lock stays held and the full busy cursor never clears. When refreshing VM template information fails, or returns an unexpected response, the refresh progress dialog stays on screen. An empty vCenter list causes a failure when the first entry is selected. Adding a missing ILM classes node also fails. These paths should fail cleanly: release the lock, reset cursors, close the progress dialog, and tolerate empty or missing data.

In the property-dialog branch, once getLock succeeds I set gotLock and call newApplicationPropertyDialog. If that call throws, the exception leaves the method while the lock is still held and BaseFrame's full busy cursor is still up. Other users are then locked out of the application, and the local user is left with a stuck cursor. I'll wrap that one call so any exception runs cancelLock(0) and resetFullBusyCursor and is then rethrown. Rethrowing keeps whatever handling the callers already do. Swallowing the exception would hide real failures, so I won't. The cleanup should only run for the dialog construction, not for the whole branch.

In the node-building code, ilmClassesNode is added whenever the id checks pass, whether or not createILMClassNode ran. That call is guarded by appNode being non-null or isDCInstalled, so the node can be null at that point. I'll add a null check in front of the existing id conditions. The id logic itself stays as it is, including the 91 exclusion and the 58 case.

In the template refresh worker's finished(), the existing comment says errors skip response handling and leave the refresh dialog up. That is the bug. As I'll note in the comment I'm updating, sendRequestAndHandleError has already shown the errors to the user, so the dialog has no purpose after logging. I'll hide dtd on the error path, guarded by isActive or isVisible as the success path already is. I'll also add a final else branch. It covers the case with no errors where rawResponse is not a RefreshTemplateInformationResp, for example null. That branch currently falls through silently with the dialog still showing, and it should hide it too. The cursor resets after the if-chain already run on every path, so they need no change. When filling vCenterComboBox, setSelectedIndex(0) on an empty combo box throws. I'll only select when getItemCount is greater than zero.

Tests should cover these cases. Force newApplicationPropertyDialog to throw and check that cancelLock is called, the busy cursor resets, and the exception still propagates. Drive finished() with a non-empty errors list and with a null or wrong-typed response, and check that dtd is hidden and the cursors are reset. Feed an empty vCenter list and check that nothing throws and nothing is selected. Build the node with ilmClassesNode absent, using an id that matches, and check that no exception is thrown.